The view helpers have grown several names for the same operation. ViewUtils offers setTextScale and adjustTextSize next to applyTextScale. TextFitButton offers setIcon and setBitmap next to setImage. TextFitHelper accepts views through register, add, addButton and addAll. Readers can't tell whether these differ, and new code keeps spreading the mix. I want one name for each operation, every caller (including the menu examples screen) moved to that name, and the extra names gone. Behaviour must stay exactly as it is now.

The aliases I'm dropping do nothing of their own. In ViewUtils, setTextScale and adjustTextSize simply call applyTextScale, toPixels calls dpToPx, and setClickListenerWithDelay calls setThrottledOnClickListener. In TextFitButton, setIcon and setBitmap call setImage, and release calls releaseImage. So moving each caller to the canonical name can't change behaviour. The scale ratio of 0.35f, the icon rect and Matrix.ScaleToFit.CENTER all stay as they are. I'm deleting the aliases outright rather than marking them deprecated. Keeping them would let the mixed naming come back, and the compiler will point at every call site I miss.

In MenuExamplesFragment there are three kinds of call to change. The prompt text scaling in the example and gallery binders moves from setTextScale to applyTextScale. The button icon moves from setIcon to setImage. TextFitHelper registration, both in the adapter's button binding and in the fragment's own button setup, moves from register to addView. The same TextFitHelper cleanup reaches SketchResultFragment, where addButton becomes addView, and ProV2DialogFragment, where add becomes addView and addAll becomes addViews. I still need to look inside TextFitHelper to settle its final names. There is also a comment in the adapter that pairs registration with an unregister in onViewRecycled. That removal side should probably follow the same naming, so I'll check it rather than assume.

Before deleting anything I'll search the whole project for every alias, including subclasses that might override setIcon or setBitmap. The check that matters is that the project compiles with no alias left. On top of that, a test could confirm that a TextFitButton given an image through setImage draws it, and that a view passed to addView gets fitted the same way as before.